Screens are meant to get their `InputViewModel` by class through Koin injection, but the application never sets up a container for them. Injection therefore fails. The app should provide that view model on startup, wired to the app's own input store. This must also work under Robolectric, where every test builds a fresh application. While here, the JSON helper code should be readable.

Right now `App.onCreate` builds the settings, device manager, logger and repository, then the `TrialManager`, but nothing registers objects with Koin. Any screen that calls `KoinJavaComponent.inject` for `InputViewModel` has nothing to resolve. I'll add a small Kotlin object with a static `start(App)` method and call it from `onCreate` after `initRepository()` and before the coordinator is built. It declares `InputViewModel` as a single built from `app.store`. How Kotlin reaches that private `store` field, probably through an existing getter, still needs a look. `single` is evaluated lazily, so the store only has to exist by the first injection, and `onCreate` has run by then.

The awkward case is tests. Each Robolectric test creates a new `App`, and calling `startKoin` a second time fails because a context already exists. Guarding with an "already started" check would avoid that, but it would leave the view model bound to an earlier app's store. So I call `stopKoin()` first and let each new `App` replace the old definitions. A test should check that injection resolves after `onCreate`, and that a second `App` gets a view model on its own store. The Koin dependency probably needs adding to the build as well.

Separately, the `gson` field uses types and methods whose names are unclear (`c.a.d.f`, `g().b()`, `p`, `i`). I'll switch to the plain `Gson`/`GsonBuilder` API with `create`, `toJson` and `fromJson`. Behaviour stays the same, including the existing NullPointerException if these are called before `onCreate`.